Logging across the chat module goes through several separate logger singletons, such as DebugLogger.instance and ChatLogger.instance. The file-access abstractions are also scattered across packages like storage, uriutils and files. The Android content-resolver file helper should log through the shared project logger and implement the file-access contract from the consolidated app file package. That way, one logger and one package own these concerns.

Right now ContentResolverFiles imports DebugLogger and calls DebugLogger.instance.debug and debugThrowable in four places. One is the "Dimensions are available only for image files" message in the image-size path. The others are the throwable handlers in the image-size lookup, the file delete, and the file-info query. The class implements ContentFileAccess from storage and uses UriConverter from uriutils. Other classes, including the error handlers, the subscription manager and the download repository, are moving from ChatLogger.instance to PriledexLogger, whose debug and debugThrowable are called directly with no instance accessor. ContentFileAccess now lives in app.file, with getImageSize, deleteFile and the rest, and UriConverter lives there too. If this file keeps its old imports, it no longer lines up with the shared interface that AttachmentHolder depends on.

My change here is to swap the imports and calls and nothing else. Every catch block still returns the same value, either null or false, and the finally cleanup still runs on every path. I considered keeping a thin DebugLogger wrapper, but I'd rather have one logger than an extra alias. The rest of the override signatures still need a check against the interface. A test should pin down that the image-size lookup returns null for non-images and on exceptions, and that deleteFile returns false when deletion throws.